The partner agreements screen ("convenzioni") reads DET_CONVENZIONI from the "btn_convenzioni" data as one HTML string. The data now holds DET_CONVENZIONI as an array of partner images, each with an image name and a link URL, the same entries the home flipper shows. The screen should show each partner image full width, each one linking to its URL, so users can browse the agreements there.

Right now ActConvenzioni calls getAsString() on local_data's DET_CONVENZIONI and hands the result to the transparent WebView. Since DET_CONVENZIONI is now an array of partner objects, getAsString() on it probably throws or yields nothing useful, so the screen breaks. I'll build the HTML here instead. For each element I read nome_immagine and url_immagine and emit a paragraph with an anchor to the URL, wrapping an img at width 100% whose src is the application's getRemoteUrlConvenzioni() prefix plus the image name. That matches how the home flipper uses the same entries, and it keeps the WebView and the existing loadData path unchanged, so swapping to a native list is unnecessary.

The generated markup contains "100%". The existing pre–Jelly Bean branch still needs a look to confirm it escapes that percent sign before loadData. An empty array yields an empty page. A missing nome_immagine or url_immagine field would throw. Values are concatenated without HTML escaping, which assumes clean server data. I need JsonElement imported and the class comment updated. A test should feed a two-entry array and check that the page holds two linked images with the remote prefix, and that the percent sign gets escaped on old SDKs.